The view binding classes look up their child views through R.ViewIds. That is not where the project's generated view id constants live, since Android puts them under R.id. The bindings probably fail to compile or resolve, and screens such as the registration confirmation cannot inflate. Each lookup needs to use the standard id constants so the bindings build and find their views.

In RegisterConfirmationBinding, bind walks through a labelled missingId block. For each required child it sets id to a constant, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the error afterwards names the first view that is missing. The children are confirmation_email_login_button, imageView14, imageView3, textView16 and textView5. Every constant is read from R.ViewIds rather than R.id, where the resource compiler puts view ids. I shouldn't add an alias class or remap ids. The correct fix is to point each reference at R.id and leave the lookup order and the break logic as they are, so that error reporting behaves the same.

The same wrong prefix appears in many other bindings, including ListItineraryItemsBinding, ItemTagsBinding, CountriesItemsBinding, ChatFloatingBinding and ToolbarWelcomeBinding. They all need the same substitution, and I should search the whole project for any remaining R.ViewIds uses. The RelativeLayout cast on rootView stays as it is. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, textView16 throws and names that id, which confirms the recorded id still matches the failed lookup.